The generic list dialog only accepts items of our own list-item base type, so standard FastAdapter items cannot go into it. Broaden what it accepts, and keep the Kotlin confirmation dialogs compiling and type-checked instead of leaning on raw builder usage.

Right now ListDialogFragment and its Builder bound FItem to ListItem<?, ?>. The click handler onItemClick also takes a ListItem. I want the bound to be FastAdapter's ModelAbstractItem<?, ?> so any model-backed FastAdapter item fits. That means the bound changes on the class, on Builder, and on the onItemClick parameter, plus an import for ModelAbstractItem. Call sites that build the dialog as ListDialogFragment.Builder() with no type arguments depend on inference. In buildAdConfirmation and createConfirmDialog I give the arguments explicitly. The ad confirmation uses Keyed for the title, since it only sets items. The confirm dialog binds a DialogText2, so it uses DialogText2. Both use ItemWrapper2<*>.

I still need to confirm that ItemWrapper2 and ImageOnlyItem really extend ModelAbstractItem. I also need to check the other Builder users elsewhere. A compile of every caller is the main check. A test should then confirm that an item click still reaches itemListener, and that a click does nothing when no listener is set.